The concurrency test in MuleIdempotentSecureHashMessageFilterTest gathers failures from several worker threads into one shared list, but that list is not thread-safe. Concurrent writes can lose or corrupt entries, letting real failures go unreported. Failures from every thread must be recorded reliably.

This test builds a ConcurrencyTestHarness with an IThreadRunnerFactory, and the runners it creates probably push any Throwable they catch into throwableList so the main thread can assert on it afterwards. That list is a bare LinkedList, and LinkedList is not safe for concurrent add calls. Two threads failing at about the same moment can corrupt its node links or drop an entry. The test might then pass while an exception actually happened, or fail in a confusing way. The shared Monitor does not change this, because the list has no locking of its own.

The smallest fix is to wrap the list with Collections.synchronizedList. That means importing Collections, and the declared type stays List<Throwable>. I prefer this to switching to a CopyOnWriteArrayList or a ConcurrentLinkedQueue because it changes no types and no code that reads the list. Individual add calls become atomic. The place where the list is read after the harness finishes still needs a look: if it iterates while any worker could still be adding, that loop must hold the list's lock. If it only runs after all threads are joined, no lock is needed there.